When the defaultaccount request finishes after the user has already left the tourist registration screen, the callbacks still act on it. On failure they try to swap in the login screen, and on success they try to fill fields and show a dialog. Late responses should be ignored once the screen is gone, so they cannot crash or leave the UI in a bad state.

In TouristRegistFragment, the defaultaccount request's onFailure always replaces the activity_login container with a new LoginFragment through mActivity's support fragment manager. onResponse parses the JSON and goes on to fill the screen and show a dialog. Neither callback checks whether the fragment is still attached. If the user navigates away before the network call returns, the fragment transaction or view work runs against a detached fragment. mActivity is probably a cached reference that outlives the attachment, so testing it is not a reliable guard.

I'll check getActivity() == null at the top of both callbacks and return early. That is the standard signal that the fragment has been detached. Doing it before the try block in onResponse keeps all later view and dialog code safe without adding checks to each branch. Cancelling the request on detach would also work, but that depends on the request API, and other callers share that API. Other fragments in the flow may need the same guard, which still needs a look.

A test should fire each callback after the fragment is detached. It should confirm there is no fragment transaction, no dialog, and no exception. It should also confirm that the behaviour while attached is unchanged.